WebtService picks send and receive buffer types with bare integers (2, 3, 4) in its constructors, in setTxBufferType and in the receive-type default. It also passes a bare 256 as the attribute for the rigid buffer type check. Someone reading the code has to know what each number means. The numbers should be replaced with the named buffer-type and attribute constants. Behaviour must stay exactly the same.

Right now WebtService sets receiveBufferType to 2, both at its declaration and in the first constructor. The second constructor and setTxBufferType each have a switch on 2, 3 and 4 that picks a field, string or carray send buffer. setRigidBufTypeCheck and getRigidBufTypeCheck call setAttribute and getAttribute with 256. A comment is the only thing that explains what 256 means. These numbers are meaningless on their own, and the two switches could drift apart from the buffer-type values used elsewhere.

I will use BT_FIELD, BT_STRING and BT_CARRAY for the buffer types and WebtAttribute.TPNOCHANGE for the rigid-check attribute. Once the code names it, the comment on 256 can go. I need to confirm where BT_FIELD and the other two come from, probably a type or interface WebtService already inherits from. I also need to confirm that their values really are 2, 3 and 4, and that TPNOCHANGE is 256. If they differ, this becomes a behaviour change instead of a cleanup. The BT_ names must also be compile-time constants, or they cannot be used as case labels. The default branches of the switches and the setAttribute and getAttribute calls stay as they are.

A test should check that a newly built WebtService still defaults receiveBufferType to the field type. It should also check that each tx type still produces the matching field, string or carray buffer. Finally, setting and reading the rigid buffer type check should still round-trip through the same attribute.